The task dispatcher does not build against the real Media3, AndroidX concurrent-futures and Kotlin libraries. It still refers to local wrapper types for the future completer, Kotlin's intrinsics helper, session commands and timed subtitle cues. It also calls helper statics on RandomTrackSelection.Factory and SimpleBasePlayer that the library does not expose publicly. Every dispatch path should compile against the published library types and public APIs, with behaviour unchanged: subtitle sample encoding, custom-action button mapping, adaptive track selection, Tapsell task launch and player listener event delivery. This lets the module drop its shims and track upstream releases.

Right now TaskDispatcher imports futures.FutureCompleter, internal.Intrinsics, session.SessionCommandInfo and text.TimedCues. One overridden method, launchTapsellTask, is typed against these imports. The subtitle case casts the argument o to TimedCues and reads startTimeUs and cues. The default case adds TimedCues into an ImmutableList.Builder. The custom-layout loop reads button.sessionCommand as a SessionCommandInfo and checks commandCode == 0 before keying on customAction. launchTapsellTask takes a FutureCompleter. The field accesses already match Media3 names, so these wrappers probably mirror CuesWithTiming, SessionCommand and CallbackToFutureAdapter.Completer exactly. Swapping the imports and casts should keep the logic as it is.

Two call sites are harder. createAdaptiveTrackSelection delegates to RandomTrackSelection.Factory.a(factory, definition), and invoke delegates to SimpleBasePlayer.s(player, listener, flagSet). Neither is a public API, and their names are unclear. I could add accessors to those classes, but that means patching library code, which is what I want to avoid. So I express the intent with public calls instead. For track selection I call createTrackSelections with a one-element Definition array and take element 0, passing null for the remaining arguments. For the listener I call listener.onEvents(player, new Player.Events(flagSet)), which is what the player's listener set normally does with a FlagSet.

The edge cases are in those nulls. createTrackSelections takes more parameters, such as bandwidth meter, media period id and timeline, and RandomTrackSelection.Factory probably ignores them, but I need to check its implementation before I rely on null. A null definition in the array is allowed to yield a null element, and the old helper probably behaved the same way for a null definition. For onEvents, I need to confirm that Player.Events has a public constructor taking a FlagSet in the Media3 version we target. I also need to confirm that SimpleBasePlayer is the intended Player argument, since the old helper passed the payload player.

Other code has to change as well. The interface the launchTapsellTask override implements, the Tapsell launch callback, must now declare Completer. Otherwise the @Override annotations will fail. I also need to find every other use of the local wrappers across the project and either migrate it or confirm none remain before deleting them. The swap to the kotlin.jvm.internal.Intrinsics import needs a check that the null-check calls it backs use real Intrinsics method names.

Tests should cover several behaviours. The subtitle path should produce the same serialized sample bytes for a given CuesWithTiming, including its startTimeUs. Custom-action mapping should map only buttons whose SessionCommand has commandCode 0, and duplicate actions should still throw IllegalArgumentException. createAdaptiveTrackSelection should return a selection over the given definition's group and tracks. invoke should deliver onEvents with an Events object whose contains() reflects the original flags.